The row-image loading in the empties adapter, and in several sibling list adapters, goes through classes and methods with short, unclear names (such as b_2, a_2, f, d_2 and one-letter calls) instead of Glide's normal public API. Nobody can tell at a glance what each call does, and code like this is likely to break on a library upgrade. I want these call sites to use Glide's ordinary, documented API. The behaviour must stay exactly the same: the same default category placeholder, the same cache key taken from the item, and the same fallback when there is no URL.

In this adapter an item image is loaded in two places. One is the normal row, into `holder.ivImage`. The other is the selected row, where `self.selectedHolder` is set and the image goes into `holder.ivImageS`. Both build an options object with `new f(0)`, set `R.drawable.category_default` through `j(...)`, and attach `new d_2(item.imageVersion)` through `p(...)`. They then chain `b_2.b(self).c(self).m(imageUrl).a(options).A(view)`. Going by the surrounding comment, these are the placeholder, the signature, the request manager, load, apply and into. When the URL is null or empty, both branches set the default drawable directly. That fallback is not part of this work and does not change.

I am mapping each step onto Glide's public names: `RequestOptions`, `placeholder`, `signature` with an `ObjectKey`, and then `Glide.with(self).load(...).apply(...).into(...)`. I am not keeping thin wrappers around the unclear names. That would keep the indirection the task is meant to remove. The two-step `b(self).c(self)` collapses into `with(self)`, because that is the public way to get a request manager bound to an activity. The other adapters use variants like `.e(Context)`, `.g(...)`, `new f()` and `new f(0)`, and all of them become the same `with` and `new RequestOptions()` form. The old imports for `b_2`, `a_2`, `f` and `d_2` go away, and the Glide imports are added. The sibling adapters need the same treatment so nothing still depends on the old names.

One subtlety is that the code ignores the return values of `placeholder` and `signature`. That works only if those calls change the options in place. They probably do in the Glide version in use, but I still need to check that. Another is that the signature must stay keyed on `item.imageVersion`, so a version bump still forces a reload and does not serve the cached image. A test should check three things for both the normal and the selected row: the placeholder shows while loading, a changed `imageVersion` triggers a fresh load, and an empty or null URL shows `category_default` without making any request.